The masking fields on the ticker and text views have names that do not say what they control. "masked" does not tell you that it hides the displayed digits, and "lastText" sounds like a previous value rather than the text being shown. I want the names to match what they do, so callers and the doc comments read clearly, without changing any behaviour.

Today VMTickerView has two public fields. `masked` switches setText between showing one "*" per incoming character and showing the stored text. `lastText` holds the most recent string that contains no "*". VMTextView uses the same `masked` flag next to `originalText`. I am renaming the flag to `hiddenDigits` in both views and `lastText` to `currentText` in the ticker. I am doing a rename rather than adding a getter or wrapper, because the fields are public and are set directly. Anything that assigns `masked` on either view, probably the screens that toggle value visibility, has to switch to the new name in the same change or it will not compile.

The logic does not change. A string containing "*" still never replaces `currentText`, and a null argument or a first string containing "*" still throws, as the doc comment says. I am updating that comment so it uses the new names. A test should pin down the following on both views. With `hiddenDigits` true, "123" displays "***". With it false, the last text without a star is shown. Passing a starred string leaves the stored text unchanged.